In MenuAdapter, row creation passes a bare -1 as the width, and the doc comment calls it "Width -1". A reader has to know that -1 means "fill the parent." The bind method also calls the current menu entry by the vague name `data`. Please make both spots say what they mean, so the adapter is easier to read and maintain. Row appearance and click behaviour must stay exactly the same.

Right now onCreateViewHolder builds every row with parent.createTextView, passing width = -1, a fixed 68.dp height, isModifyLayoutParams = false and MenuItemStyle. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the named constant gives the same number and the same layout. I'm keeping the literal out of the doc comment too and saying "the width fills the parent" instead. I'm not adding a local constant or an extension, because the framework already has the right name and nothing else in the class needs one.

In onBindViewHolder, the local `data` holds menuItems[position]. It is read for titleRes and iconRes and passed to ActionClickHandler. I'm renaming it to `item`, which fits menuItems and the existing comments about "the item it currently shows." The rename is local to the method, so no other code has to change. No test is needed beyond checking that rows still fill the width and that tapping a recycled row still runs the action of the item it shows.